The full-screen product video activity reads and writes its intent extras (playback position, mute state, play state and video URL) using hard-coded string keys typed inline. The screens that launch it and read its result are meant to use the same keys, so a typo or a rename on either side silently breaks the handoff with no compile error. I want this activity to use the project's shared definitions for these extra keys, so that sender and receiver cannot drift apart, with no change to the keys' actual values or to how the extras are parsed.

Right now ProductDetailFullVideoActivity pulls four extras with inline literals such as "com.renlavel.on.EXTRA_PRODUCT_VIDEO_CURRENT_POSITION", "…_MUTE", "…_IS_PLAY" and "…_URL". The position string goes through toLong(), the two flags through toBoolean() with a false fallback, and the URL through toString(). In putResultExtras it writes position, mute and play state back under the same three literals before calling setResult(RESULT_OK). Nothing ties these strings to whatever the launching screen uses, so any mismatch shows up only at runtime as a missing extra.

The project already has a core object, com.renlavel.on.core.Lotte, which I expect is where the launching code gets its keys. I'll reference Lotte.EXTRA_PRODUCT_VIDEO_CURRENT_POSITION, EXTRA_PRODUCT_VIDEO_MUTE, EXTRA_PRODUCT_VIDEO_IS_PLAY and EXTRA_PRODUCT_VIDEO_URL in both the reading and writing paths. I prefer this to adding private constants inside the activity: local constants would remove duplication within this file but would still leave a second copy of each string apart from the caller's, which is the real risk. I still need to confirm that these four constants exist in Lotte and that each holds exactly the string currently typed here. If any value differs, this becomes a behaviour change and the caller would stop finding the result extras.

Parsing stays exactly as it is. A missing position still yields null, a non-numeric one still throws NumberFormatException, the flags still fall back to false, and a missing URL still becomes the text "null". The existing comments describing that remain accurate, so I leave them untouched. Only the key source changes, plus the new import.

For a test, I'd pin down that each Lotte constant equals its former literal, and do a round trip. I'd build an intent with string extras under the Lotte keys, launch the activity, and check that it picks up position, mute, play and URL. Then I'd check that the result intent carries the three playback values under the same keys the caller reads.